On the shop detail screen, the bottom bar (notVideoLayout) works as the upload entry only for users who are allowed to upload and are within 100 m. Today its visibility and label do not follow that rule, so shops that are too far away still show an upload entry. The bar should show the "upload now" text when uploading is possible and be hidden otherwise.

NewShopDetailActivity already works out canUpload. It is true only when the intent's "canUpload" extra is set and the distance is within AppConfig.MAX_UPLOAD_DISTANCE. The activity also wires a click listener onto notVideoLayout. Nothing ties the bar's visibility or its noVideoText label to canUpload, though, so the bar keeps whatever state the layout gives it. I'll set notVideoLayout to VISIBLE or GONE from canUpload right after computing it, and set noVideoText to R.string.now_upload. I'd rather hide the bar than leave it visible and make the click do nothing, because a dead bar still invites a tap. The distance check needs no rework, since the limit stays in AppConfig.

In ShopDetailTest, the nearby case should assert that the bar is visible and that its text equals now_upload before the click. The test then checks the existing picker intent with request code 300. For the far case, I'll open the second shop in the list, position 1, which is probably the one beyond 100 m, and assert the bar is GONE.